The CV review code still names its preferences dependency `cvReviewSessionHandler`, even though its type is `CvReviewPreferences`. The old "session handler" name misleads readers about what the object is and does. The status use case and the CV review view model should call it by a name that matches its type, and behaviour must stay exactly the same.

In `CvReviewStatusUseCaseImpl`, the constructor parameter `cvReviewSessionHandler` is typed `CvReviewPreferences`. It is used twice. Its `observeReviewEnabled()` flow is combined with the store emissions, and its `observeReviewDismissed()` flow drives `transformLatest` in `execute`. `CvReviewViewModel` has a parameter with the same name. It calls `setReviewEnabled` on success, in `onCleared`, and in `dismiss`, and `dismiss` also calls `setReviewDismissed`. The name is probably left over from an earlier abstraction, and it no longer says what the object is.

The simplest fix is to rename the parameter to `cvReviewPreferences` in both classes and update every use. I keep the type and the call sites as they are, so this is a pure rename with no change in behaviour. Kotlin callers that pass constructor arguments by name would break, so I need to check the DI modules and the tests for any `cvReviewSessionHandler =` named arguments. Callers that pass arguments by position are not affected. No new tests are needed. The existing tests for the combine/dismiss behaviour should still compile and pass unchanged.